The message text binding still uses the old setter-style listener API on MessageTextView (setOnEmailClick, setOnPhoneClick and the rest). Since the view's click-callback API has been reworked elsewhere, this binding no longer fits it. Update the binding so that email, link, user/everyone/chat mention, phone, text link and bot command clicks are all wired to the new callbacks with the same behaviour as before. Email and phone still open an actions dialog, chat mentions still run only when both the view model and the fragment manager exist, and bot commands stay ignored.

Today trackMessageText sets the text, then registers each handler through a setOnXxxClick function that takes a lambda. The email and phone handlers open showActionsDialog from a coroutine on the fragment manager. Inside those dialog actions the code calls a bare dismiss(), so the action lambda evidently runs with the dialog as its receiver. In the phone handler, `it` means the phone number even inside the nested actions. The chat mention handler uses an extension form, viewModel.doOnNotNull(fragmentManager), and calls handleChatMention with a chatMention argument.

The view and its helpers have moved to assignable callback properties: onEmailClick, onLinkClick, onUserMentionClick, onEveryoneMentionClick, onChatMentionClick, onPhoneClick, onTextLinkClick and onBotCommandClick. The related helpers changed shape as well. Dialog action lambdas now take the dialog as a parameter rather than as a receiver. doOnNotNull is now a plain function taking both values. handleChatMention's parameter is now called mention. This file has to follow all of those changes, or it stops compiling.

For each handler I switch from calling a setter to assigning the property, and I keep the bodies. In the action lambdas, the bare dismiss() becomes it.dismiss(). That creates a naming clash in the phone handler: `it` would now shadow the phone number inside the nested action. So I name the outer parameter `phone` and pass `phone` to onCallClick and onCopyClick. The email handler already names its parameter `email`, so only the dismiss calls there need touching. The chat mention handler becomes doOnNotNull(viewModel, fragmentManager), with the same two-argument lambda, and passes mention = it. The bot command callback stays an empty lambda, since ignoring those clicks is intended.

I don't introduce a wrapper that keeps the old setter names. That would preserve two APIs and hide the receiver-to-parameter change, which is exactly where subtle bugs creep in.

The edge cases are mostly about ordering and shadowing. In the call action, dismissal must still happen only when CALL_PHONE is granted. Without the permission the dialog stays open and nothing is called, and that check should remain untouched. The copy action still calls onCopyClick before dismissing. The chat mention path still silently drops the click when either the view model or the fragment manager is null. I also need to confirm that every other caller of these listeners, action(...), doOnNotNull and handleChatMention has been migrated. I should also check that the setOnClickListener block below keeps forwarding taps only when no text is selected, which this change should not affect.

Tests should pin down a few things. A phone click followed by copy passes the phone string, not the dialog, to onCopyClick, and then dismisses. The call action does nothing without CALL_PHONE and dismisses with it. An email click routes onEmailClick and onCopyClick with the email. A chat mention with a missing fragment manager invokes nothing. Link, text link and user/everyone mention clicks reach the right view model methods.